The music player screen does not build against its helpers. Its callbacks read the binding as `bind`, and the prepared-player callback needs to replace the activity's player. The slider seeks through a separate, never-set `player` that is nullable. The play button also uses a click helper that is being renamed. Seeking, progress and playback should all act on the one prepared player.

Today PlayMusicActivity holds `mediaPlayer` as a `val` created up front, plus a separate nullable `player` that nothing fills in. The prepared listener, probably PlayMusicPreparedListener, hands back the ready player and needs to store it on the activity, which a `val` forbids. Meanwhile the slider listener seeks through `player`, so a seek can hit null or a different instance from the one that is playing. I'll make `mediaPlayer` a `var` and turn `player` into a getter over it. Keeping the name means the slider code needs no change, and there is no second field to drift out of step. The callbacks read the binding as `bind`, so I'll add a read-only alias instead of renaming `binding`, which other code such as PlayMusicProgressTask still reads. The video activity gets the same alias.

The click helper `onClickNew` becomes `setClickAction` across the activities, so the play button call changes with it. A test should prepare the player, then move the slider and check that the seek lands on the prepared player and that progress ticks read its position.